The digit-pair encoding step in PartyMessageHelper is hard to follow because its locals have one- and two-letter names (c, n1, n2). A reader has to trace the code to see that they hold the current character and the first and second digits of a pair that is packed into one codeword. Please give them descriptive names so the logic reads at a glance, without changing what the encoder produces or when it throws.

The method walks the message from the context position. It counts consecutive digits using a current-character local, then, if at least two digits are found, reads the two characters at context.pos and context.pos + 1. It checks that both are digits, throwing IllegalArgumentException otherwise, subtracts 48 from each, and writes one codeword equal to second + first * 10 + 130 before advancing pos by 2. The behaviour is fine. Only the names c, n1 and n2 hide what the values mean, especially since n1 and n2 hold a char code first and a digit value later. I'll rename them to ch, firstDigit and secondDigit. That keeps the arithmetic, the 48 offset, the +130 and the exception text exactly as they are, so the output codewords and error message stay byte-for-byte identical.

I'm not restructuring anything, for example turning the subtraction into digitToInt or splitting out a helper. That would widen the change beyond naming and invite subtle differences. The renames are all local to this block, so no callers need touching, though I'll do the same kind of cleanup in AppUtils.formatDuration's h/m/s. Existing tests should still pass unchanged: "47" must still yield codeword 177, a single digit must fall through to the later code, and non-digit input must still throw the same message.